Several accessors on AppComponent are named after repositories even though they return use cases. getFavoritesRepository returns a FirstAvailableTimeSlotUseCase, getLoyaltyRepository a RegisterGuidUseCase, and getHomeRepository a ProductSearchUseCase. The names mislead anyone wiring dependencies, so each accessor should be named after the use case it actually returns.

In AppComponent, three overrides of AppComponent2 build use cases but carry repository names. getFavoritesRepository builds a FirstAvailableTimeSlotUseCase from the app settings and orders data sources. getLoyaltyRepository builds a RegisterGuidUseCase from settings, provideLocalStore() and the guid data source. getHomeRepository builds a ProductSearchUseCase from settings and the product data source. I'm renaming each one to get plus its return type and keeping the bodies exactly as they are, so construction doesn't change, including the fresh provideLocalStore() call per RegisterGuidUseCase.

Since these methods are @Override, the matching declarations in AppComponent2 have to be renamed too, or the build breaks. Every caller of the old names probably needs updating as well. I'll search the project for the three old names rather than assume where they're used. I'm also leaving the comment about "each repository" in the RegisterGuidUseCase accessor alone for now, though it may deserve a look. No behavior changes, so a compile plus a quick check that each renamed accessor still returns a non-null instance of its use case type is enough.